Repository code across the app converts network response lists into domain lists by calling a helper on PlaybackStateCompatApi21 whose name, Z0, says nothing about what it does. Readers need comments to explain it. The helper should carry a descriptive name that says it maps each item with the given mapper, so that call sites like the bank repository read clearly without guesswork.

Right now getBanks, addBeneficiary and getBeneficiaries each pass a mapper and a list from the response into PlaybackStateCompatApi21.Z0 inside an Observable map. One caller elsewhere carries a comment saying Z0 maps every item of the list with the given mapper, which shows the name alone does not explain it. I am renaming the helper to mapWithMapper. Leaving Z0 in place next to a delegating alias would add a second path, and a comment at every call site would be noise. The rename keeps behaviour as it is. The argument order, the mapper first and the list second, stays the same. So do the onErrorResumeNext handlers and the fixed "providus" provider string.

Because this is a rename, every caller has to move in the same step, or the build breaks. That means the settings, bill payment, airtime, cardless, savings, overdrafts, transactions and nearby repositories. The same helper class also has I1, which is probably also worth a clearer name, and its callers such as ProgressModelMapper would change with it. The other callers are still to be checked. Existing tests should pass as they are. A quick test that getBeneficiaries maps each item through the mapper would confirm the behaviour did not change.